On the car sales screen, coming back from the quantity entry with an empty quantity crashes the screen, because the low-stock warning tries to read a number from the blank field. A blank quantity should skip the stock warning and carry on normally.

Right now, when the result comes back, the handler puts the "outNumber" value from the bundle into quantityInput. It then calls Double.valueOf on both stockQuantityLabel and quantityInput and passes the two values to DecimalUtil.subtract2. If the result is below zero, it shows the reminder toast that stock is less than the sale quantity. The comment already says both labels must hold parseable numbers. An empty outNumber breaks that, and Double.valueOf("") throws a NumberFormatException before recalcSumTotal runs.

The narrowest fix is to check first whether the trimmed quantity text is empty, and skip the stock check when it is. I'd rather do that than wrap the parse in a try/catch, which would also hide bad stock values. The stock label can still fail to parse, and that needs a separate look. Whether recalcSumTotal copes with a blank quantity also needs checking. A test should cover a blank quantity (no crash, no toast), quantity 5 with stock 3 (toast), and a quantity within stock (no toast).